Re-binding a subscriber to an existing RxBus tag has two problems. Events arrive on the wrong threads instead of being produced on an IO thread and delivered on the Android main thread. The earlier subscription for that tag also stays alive. Re-binding should replace the old subscription and deliver events on the main thread.

When a tag already exists in `observers`, the loop swaps in the new `subscriberInterface` and builds a fresh `Observable` from the stored `getOnSubscribe()`. It then calls `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` without keeping the results. Rx operators return new observables, so those calls do nothing, and `subscribe(this)` runs on the raw observable on whatever thread emits. The old `Subscription` held by that entry is overwritten by `setSubscription` but never released. Because `this` is the observer in both cases, the old one probably keeps pushing events and produces duplicates.

I'll reassign `observable` after each scheduler call so the chain actually takes effect. Before subscribing again, I'll unsubscribe the existing subscription if it isn't null, since a first bind may not have set one. I'm not clearing the entry or rebuilding the list, because the tag should stay registered. The non-matching branch, where `sign` stays true, probably creates observables the same way and still needs a look. A test should check that re-binding the same tag delivers each event once, on the main thread.